Request state handling in the OTA code relies on bare integers like 7, 16, 19, 20 and 21. Nobody can tell which state a branch handles without looking up the numbering. That makes the config update logic hard to review and easy to break when states change. Every place that sets, sends or switches on a request state should name the state it means.

Today `updateCfg` in `OtaCfgInfo` switches on raw numbers. It clears the boot/firmware fields and resets `fw_update_mode` on 7, 20 and 21, applies type-specific handling on 16, and checks MQTT and compulsory update types on 19. The same numbers are sent from `SysOTAService` through `MSG_UPDATE_CFG_FILE` and set by `UpgraderManagerDefault` through `setState`. The meaning only lives in whoever remembers the mapping. I'll use the named constants on `Request` (`STATE_FAILED`, `STATE_UPDATE_SUCCESS`, `STATE_UPDATE_FAILED`, `STATE_STARTED`, `STATE_UPDATING`) at both the producers and this consumer. That way sender and receiver visibly agree, and changing a value in one place can't quietly desync them.

The key risk is a wrong mapping. Each constant must equal the literal it replaces, or a case label silently stops matching. That holds especially for 7, which is shared by the failure paths in `UpgraderManagerDefault` and the reset branch here. Java case labels need compile-time constants, so the fields have to be static final ints. A test should drive `updateCfg` with each named state and check that the reset fields and the per-type branches behave exactly as they did with the numbers.